The app keeps only a yes/no paid flag for the user, so the full paid-power record the backend reports after a purchase or restore is lost. The pay flows need to store that record, read it back later, and keep the existing paid flag in step with it.

Right now UserPowerManager reads paid status only through isVip, which decodes a "vip" boolean from MMKV, defaulting to false. The pay side hands back a UserPower (BillingHelper.Callback.onResult receives one), but there is nowhere to keep it. I want to serialise the whole UserPower to JSON under its own key with JsonSerializer, the same way funPreference already stores a string, rather than adding one key per field. The getter returns null when nothing was ever written, which tells "never asked" apart from "asked and not paid".

When a record is written, I also set "vip" to whether power.isVip equals 1, so anything still calling isVip sees the same answer as the new isPaid. The pay callers pass a purchased flag with the record, so the signature takes it. Tests should pin three things. Reading before any update returns null, and isPaid is false. A stored record round-trips intact. After an update, isVip matches isPaid for both isVip values.